The composable lambda classes, such as the numbered leading content of info rows, still refer to types by cryptic names like yf0, rs and zn2. That makes the code hard to read and maintain. They should use the meaningful names Function2, Composer and Unit, consistently with the other lambda classes.

IndexLeading renders its byte index as text by calling Text.render with String.valueOf(index). It implements an interface named yf0, casts the composer argument to rs, and returns zn2.a. These names say nothing about their roles. From their use, yf0 is the two-argument function interface whose g method takes the composer and changed flags, rs is the Composer, and zn2.a is the Unit value. The same pattern appears in LabelLambda, StaticLambda, CaptionState, SettingsRowLambda and several others, so the renaming has to be applied across all of them in one pass.

I'll switch to Function2, Composer and Unit. I won't add local aliases or wrappers, which would only hide the cryptic names one level down. Behaviour must stay identical: the same Text.render arguments, including the 131070 flag mask, and the same returned singleton. The kind and index fields stay as they are. A compile check across the package matters most, so any caller still referencing the old names breaks the build.